With a hardware keyboard attached, the editor ignores ordinary editing keys. Backspace does not delete, Ctrl+Z and Ctrl+Shift+Z do not undo or redo, and Ctrl+X and Ctrl+V do not cut or paste. Only the on-screen key bar, the selection menu and the input method can do these things. A physical key should do what the matching key-bar or menu command does, so editing works as people expect on tablets and Chromebooks with keyboards.

Today the editor's view, EditorScope, only hands the input method an input connection. A physical key goes through the view's default key handling and never reaches the engine's key spans the way an input method's sendKeyEvent does. Even a key that got there would fall through: the cursor span's action, RailWindow, returns false for any key that is not an arrow, Home or End. My plan is to override onKeyDown so the event goes through toTerminalKey into engine.onKeyEvent, falling back to super. In RailWindow, keys that carry a character will run the existing commands: Backspace and Delete as the key bar's CursorAction, Ctrl+C/X/V/A as the selection menu's ContextActionItem, and other printable characters as CharInsertAction. Reusing those commands keeps undo history and clipboard behaviour the same as the touch paths, so I don't write a second copy of each edit. I still need to check where Ctrl+Z and Ctrl+Shift+Z get handled.

Deleting a whole one-line text under the cursor could empty a paragraph span away. I'm letting span types 5 and 6 take text inserted at their start in isSpanTypeValid, and I'm pinning that with a separate SpannableEditorTest case.

The new editor-window test sends each key as both ACTION_DOWN and ACTION_UP, the way a real keyboard does, so a key that acted twice would show up. Starting from "xprint(1)\n", it checks this sequence: Backspace removes the x, Ctrl+Z brings it back, Ctrl+Shift+Z removes it again, cutting range 5–8 leaves "print\n", and two pastes give "print(1)(1)\n". The double paste proves the cut really reached the clipboard.